Contact sync work records store their start timestamp as text in the default Date.toString format, such as "Tue Mar 05 14:02:11 GMT 2024". Anything that sorts these records by that field gets text order, not time order, so the latest sync status can be picked wrongly. The output also depends on the device's time zone. Every mark method (in progress, failed, completed, empty) should store a timestamp whose text order matches chronological order and that reads the same in any zone. The field must stay a string.

Each mark method (markInProgress, markFailed, markCompleted, markEmpty) builds a new ContactSyncWork and sets its start timestamp from new Date().toString(). It then posts the object to workLiveData and saves it asynchronously. A comment in markInProgress already admits the problem: sorting on this field is by text, not by time. Date.toString begins with the day-of-week name, puts the month name next, writes the zone abbreviation for the local zone, and puts the year last. Comparing two of these strings character by character is meaningless as a time comparison. The file imports io.realm.Sort, so something probably orders on this field and should be checked.

Storing epoch millis would be the most natural fix, but the field is a String and changing its type means a schema change and a migration. I want to avoid that here. The practical choice is a string whose text order equals time order: a fixed-width, most-significant-first layout with every field zero-padded, rendered in UTC. That means year-month-day, then 'T', then hours-minutes-seconds with milliseconds, then a literal 'Z'. UTC removes any dependence on the device zone or daylight saving. Locale.US keeps the digits ASCII, so the text comparison holds on devices with other default locales.

All four mark methods build the timestamp the same way, so one private static helper should produce it. SimpleDateFormat is not thread-safe, and the marks may be called from worker threads. Creating a fresh formatter per call avoids sharing one between threads. The cost is negligible at this call rate. The stale comment in markInProgress should be replaced with one that describes the new guarantee. Rows written earlier still hold the old format and will sort inconsistently against new rows. Because rows are keyed by processId and overwritten on each mark, this probably resolves itself, but any existing parser of the field should be checked.

A test should fix the output pattern, 24 characters ending in 'Z' and rendered in UTC regardless of the default zone. It should also check that two timestamps taken in order compare in that order as strings, including across a day or year boundary where the old format failed.